The metadata-reading code in LocalUpgradeUtils still casts values looked up from the metadata map to String, even though the map is already typed Map<String, String>. These casts do nothing except add clutter and compiler warnings around the pre-version and post-version checks. Please tidy this up so the version checks read cleanly and their behaviour stays exactly the same.

Three places cast a `metadata.get(...)` result to String: the pre-version lookup fed to `parseVersionFromProduct`, the post-version lookup in the new-build `equalsWV` check that returns 6, and the post-version read in `isPostVersionValid`. At least `isPostVersionValid` takes a `Map<String, String>`, so `get` already returns String there and the cast is redundant. The comment before the return-6 check says readMetadata always returns a map, possibly empty. That suggests the same typed map flows into the other two spots, but I still need to confirm the declared type of `metadata` in that method before dropping those casts.

Removing a cast to the type the expression already has changes nothing at runtime. A missing key still gives null to `parseVersionFromProduct`, and `isPostVersionValid` keeps its null check. I am not touching the logic or the double-negated condition, because this is cleanup only. The rest of the file probably has similar casts worth a look. Existing tests of the pre-version and post-version return codes should pass unchanged, which is the check I care about.